Several test classes each set up the location environment themselves: they grant the fine-location permission, turn on the GPS provider and, in some cases, feed in a fix at 38.7, -9.1. They also each build a Lisbon wall-clock timestamp for journey start times. The copies have already drifted apart, since only one of them stamps the fix with a time. I want one shared version of each, used by every test, so the tests stay consistent and the next change to GPS or time setup only has to happen in one place.

In this test class, openMain registers a driver through TestSupport, then does its own location setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider and, when fix is true, simulates a location at 38.7, -9.1 without a time. A private lisbon helper formats now-minus-minutes in Europe/Lisbon as "yyyy-MM-dd HH:mm:ss", and entry uses it for startTime. StateActivitiesTest has its own private gps routine that also sets time to the current millis. ReportsTest writes the same setup inline, and also inlines the Lisbon format.

TestSupport already holds the shared sign-up and looper helpers, so I'll move both pieces there. The GPS helper keeps a fix flag that defaults to true. The no-fix path must still grant the permission and enable the provider, and only skip the simulated location, because that is what openMain(fix = false) relies on. I'll take the StateActivitiesTest variant, which sets the fix time. A fix with no time may look stale to the app, so this is probably more faithful, though it is a small change in what these home tests feed in. The Lisbon helper gets a default of zero minutes so a test that just needs "now" can call it without an argument. While I'm in the report tests, their repeated register, driver, main and promote sequence can become one fixture call too.

Here the java.time imports go away. I still need to check whether Manifest, Location, LocationManager and RuntimeEnvironment are used anywhere else in this file before dropping them. No new assertions are needed. The existing home-journey tests, including the no-fix path, should behave the same, and entries built from minutesAgo should still read as the right Lisbon time.